The catalog filter test still refers to the tag by its raw key "novella", but the Russian interface probably shows that tag to users as "Проза". The test should pick and clear the tag by the label a reader actually sees, so it checks the real filter screen.

In CatalogJobsTest the filter scenario opens the filters and checks that "Все" is selected. It then taps the tag chip "novella · 2" and expects "Книги · 0" with "Показать все книги". After that it clicks "novella" in the empty state and expects "Книги · 1" and "Фильтры · 1". The rest of the scenario is in Russian ("Книги", "Сбросить", "Все языки"), so the tag chip probably shows a localized name too. If so, looking it up by the key cannot match. I would rather change the test than show raw keys in the UI, because readers should see "Проза".

Two places need the new label: the tap step, which uses the full chip text with its count ("Проза · 2"), and the find with role "click", which uses the bare label "Проза". I keep every assertion the same. The book counts, the filter count and the reset behaviour are what the test should still hold, and only the way it reaches the tag moves to the visible label. One thing to check is that "Проза" is unique among clickable items on the empty-state screen, so the find cannot land on some other element.